Image loading in the CMS Picasso client calls the library through short, unclear method names (`e`, `a`, `Timber.Forest.b`) that do not match the public Picasso and Timber APIs. The calls should use the real named methods, so the code builds against the libraries as published and stays readable. Resizing, centering and error logging should behave as intended.

In `CmsPicassoClient2`, two load helpers build a `RequestCreator` from `Picasso.get().load(...)`. One then calls `requestCreator.e(sizeRes, resizeHeight)`, and the other also calls `requestCreator.a()` before `into(view, ...)`. In the callback, `onError` logs through `Timber.Forest.b("MagentaPicasso", ...)`. None of these names appear in the public APIs. From the arguments, `e` takes a dimension resource and a height, so it matches `resizeDimen`. The no-argument `a()` sits where `centerInside()` normally goes. Since `b` is used in an error handler, it should be `Timber.Forest.e`. I map each call to its named method and keep the argument order and call sequence as they are, so behavior does not change.

The same short-name pattern runs through other classes: `Timber.Forest.a`/`b` in the video and token callbacks, `Timber.Forest.h` in `TargetType`, OkHttp `response.n()`, RxJava `Schedulers.a()`, and so on. Those need the same mapping, and I should check the remaining files for other leftovers. A guess that only type-checks is not enough, so it matters that `resizeDimen` and `centerInside` keep their meaning. A test should confirm that a request loaded through the centered helper is both resized to the dimension resource and center-inside, and that a failed load still calls `callback?.onError()`.